When a park's detail panel is open and the rider pans the map away far enough that the park drops off, then pans back so it reappears, tapping that park does not show its current details. If the backend has changed the park's address in the meantime, the panel should show the new address. A park that leaves the map and comes back should behave like any other park when tapped, so riders never act on stale park information.

ScooterMapView keeps a selectedAnnotationId for the marker whose panel is open. When an annotation is removed, its entries in annotationListeners (and the marker) go, but the selected id stays. clearAnnotations swaps in fresh annotationMarkers and annotationListeners maps, but it also leaves the selected id set. When the park is fetched again and its marker is re-added, the view probably still treats it as the selected annotation, so a tap is taken as a repeat tap on the open one and the panel is not refreshed. The fix belongs where the annotation disappears: in the removal method, null selectedAnnotationId when it equals the id being removed, and null it unconditionally in clearAnnotations. I prefer this to making the activity reset selection after each fetch, because the map view owns the selection and any removal path should stay consistent with it. Removing some other annotation must leave the selection alone, which the equality check handles.

The existing activity test should pin this down. It should not close the panel right after navigating. Instead, it should change the first park's address in the backend state and move the camera so only P3 remains, then move it back until all four parks return. A tap at the centre should then show "3 Raffles Place, Singapore 048617" in tvNearbyDetailAddress. The close-button check moves to the end, and the test's doc comment needs to describe the new order.